On a fresh install the regional calendar is empty until the first sync. The Bengali month tables have no rows, so regional dates and the month pager have nothing to read. The pager also treats the start year as Gregorian unless the build is CALBD or the local flavour. A new user should see correct Bengali dates from the first start, offline, in both panjika spaces. Those dates must match the built-in converter, for example 30 Choitro 1432 on 13 April 2026 and 01 Boishakh 1433 the day after. A later sync must still be able to supply its own records.

Today the database helper runs only the schema statements from assets/schema.sql, and its comment says the calendar rows come later, by sync or from a test's own rows. The tests reflect this. `monthKeysWrittenAndRead` writes its own secondary month key for 1430 into `obj_store_month_dk` before it checks the local start year. `regionalDateFromMonthRecord` writes a hand-made January 2024 record with day 16 of a 30-day month and reads the regional fields back through `HijriCalendar.getDateForCalendar`. In `StarterActivity`, `firstYear` is converted with `toGregorianYear` only when the build is the local flavour or CALBD. Every other build uses it as a Gregorian year as it is.

The gap is the first start. Until a sync arrives, the regional month tables are empty. The pager has no `CalMeta` range to page over, and a regional date has no month record to come from. I want a hundred years of month records to ship with the app, starting at Boishakh 1383, which gives 1200 months. They go in an asset of id, tab and record rows. On create I load them into both `obj_store_month_dk` and `obj_store_month_ss` with INSERT OR IGNORE. The two spaces get the same rows because nothing in the data differs between them.

I could have left the tables empty and computed dates with the converter wherever a record is missing. But the pager sizes itself from `loadMonthMeta`, so it needs real rows. Seeding also gives the month page and the converter one source of truth. INSERT OR IGNORE matters for upgrades. The helper's comment says its statements only create what is missing, so an upgrade probably reaches this code as well. Rows that are already there, including synced ones, must stay. Once the regional tables always hold Bengali years, the CALBD or local-flavour condition in `StarterActivity` has no reason to exist. `firstYear` always needs converting, and the trim of two years off each end stays as it is. I still need to check that nothing else reads these tables assuming Gregorian years.

The edge cases sit at the boundaries. The year turns between 13 and 14 April: 30 Choitro 1432, then 01 Boishakh 1433. A mid-year month start, 16 December 2026 as 01 Poush 1433, checks that month lengths inside a year are right. The day number has to be zero-padded, so I compare "01" and not "1". Java's Calendar months are zero-based, so April is 3 and December is 11.

In the tests, I drop the hand-written dk row. For both "dk" and "ss", `monthKeysWrittenAndRead` should assert a local start year of 1383 and a count of 1200. The primary-space checks stay as they are. The January 2024 record test turns into a fresh-install check built on `CalendarFormatter`, using those three fixed dates. I also add a check on today's date: the formatter's values must equal `BengaliCalendar`'s `daysSinceStart`, `getMonthIndex` and `getBengaliYear`. That ties the shipped rows to the converter on any date the test happens to run.